The static helper on UpcomingClinicSchedule is named getUTCdatetimeAsString, but it returns epoch milliseconds as a long, not a string. The misleading name invites misuse at call sites that format times. It should be renamed to say what it returns, and every caller, including the past-schedule fragment, should keep working.

The helper builds a Calendar in the UTC zone, logs its time in millis, and returns getTimeInMillis() as a long. Its Javadoc has to say outright that it returns epoch milliseconds and not a string, which means the name is wrong. Epoch millis do not depend on time zone, so the value is the same as any current-instant millis. I'm renaming it to getUtcTimeMillis. I'll keep the method static and its body the same. I'll trim the Javadoc because the name now covers what it returns, but I'll keep the note that the UTC calendar does not change the value. This is a rename only, so the arguments Utility.getDate and Utility.getLocalUtcTime receive do not change.

Every caller has to follow. In UpcomingClinicSchedule, both the -180 start and the getLocalUtcTime end in getClinicUpcomingListing use it. PastClinicSchedule.callServicePast also calls it statically for the end of the past range, and that call still compiles only if it is updated too. I'll search the rest of the project for other references. No behaviour test is needed, but a build confirms nothing still calls the old name.